The calculator dialog, FormaCalculadora, places its display panel and key panel by passing the raw strings "North" and "Center" to add. That obsolete, string-keyed form is error-prone and inconsistent with the cleanup of magic values elsewhere. It should use the layout's named region constants, with the layout behaving exactly as before.

Today the constructor code in FormaCalculadora calls add("North", panel) after building the display field, and Teclado() ends with add("Center", panel2) after wiring every button. The two-argument add(String, Component) is the old AWT form. It relies on the caller spelling the region name correctly. A typo would compile and would probably fail only at runtime or misplace the panel. The rest of the project is moving from bare literals to named constants, such as the KeyEvent.VK_* mnemonics and JOptionPane.YES_OPTION, so this file should follow the same style.

I'll import java.awt.BorderLayout and pass BorderLayout.NORTH and BorderLayout.CENTER. Their string values equal the old literals, so placement is unchanged. I'm keeping the existing argument order to make a minimal edit. Swapping to the add(Component, Object) form would also work, but that is a larger change than needed. This assumes the dialog's content pane still uses BorderLayout, which is JDialog's default. That is worth a quick check. A test should confirm the display sits at the top and the key grid fills the center.